Colours pulled from an image for the Aurora palette come from a hand-rolled sampler. It reads a coarse pixel grid, buckets pixels by the high bits of each channel, and averages each bucket. The results are crude: near-identical shades split across bucket edges, and the averaged colours can look muddy. I want extraction to use the standard Android palette library's colour quantisation, still ranked most common first, so the generated palettes look like what other Android apps produce.

Today extractPalette samples the bitmap on a grid with a step of width/64 and height/64, with a minimum of 1. It skips pixels whose alpha is below 128. It keys each remaining pixel on the top four bits of r, g and b and keeps a count and channel sums per key. It then sorts the groups by count and turns each into a Swatch of the averaged colour and its count. Those ranked swatches are zipped onto PaletteKey.entries to build the AuroraPalette. The fixed 4-bit bucketing is the weak point. A gradient that crosses a bucket boundary splits into two small groups, and distinct hues that share a bucket get averaged together.

I could refine the buckets or add merging, but androidx.palette already does proper quantisation, downscaling and filtering. So I call Palette.from(bitmap).generate() and take its swatches. The library does not promise they come sorted by population, so I sort by population descending, then map each one to Swatch(it.rgb, it.population). The zip onto PaletteKey.entries stays as it is, so a palette with fewer swatches than keys still just fills fewer keys. My own alpha threshold goes away; the library probably handles transparency itself, but I should check. Palette applies its own default filter, which may drop near-black and near-white colours that the old code kept. The androidx.palette dependency also has to be added to the build. A test should confirm that a two-colour bitmap ranks the dominant colour first and that its population exceeds the second's.